When exporting a track to GPX fails partway through, the export still behaves as if it succeeded, and the file it was writing is not reliably closed. Compressing a track then goes ahead anyway and gzips a broken or partial GPX file into the .gpxgz output. Failed exports should be reported as failures, the output file should always be released, and compression should not produce an archive from a failed export.

Right now exportTrack declares fileOutputStream without initialising it. Its catch block only prints the stack trace and then falls through, so a failure probably ends at the same return as a success; I still need to check what the method returns after the try. The finally block closes the realm but never the output stream, so an exception leaves the file handle open. compressTrack calls exportTrack and ignores its result, then opens the GZIPOutputStream and FileInputStream in a plain try. Those streams are probably closed only on the normal path, so an exception while copying can leak them.

I'll initialise fileOutputStream to null, return false from the catch, and close the stream in finally behind a null check, catching the IOException so the realm still gets closed. I keep this as an explicit finally instead of turning it into try-with-resources, because the stream is created in the middle of a longer setup that also needs the realm cleanup. In compressTrack I'll check the boolean, and on failure delete the partial .gpx and return before compressing. The two copy streams move into try-with-resources, since they have a simple scope and should close even if read or write throws. The doc comment needs updating, because it currently says the return value is unchecked. A test should confirm that a forced export failure makes exportTrack return false and that no .gpxgz or leftover .gpx remains afterwards.